Across the app, and in the cash/settlement screen in particular, many places call `UserSession.getInstance()` or `StatisticsManager.getInstance()` as a standalone statement, throw the result away, and then call a static method on the same class. These calls look as if they are needed, so readers waste time on them and are misled. Remove the pointless calls wherever they occur. The cash screen, the other screens and the callbacks must behave exactly as they do now: the same role and pay-password checks, the same hidden rows, and the same statistics events.

In this activity the constructor reads the account role through `UserSession.getUser()`. `checkPayPassword` reads `getPay_password_set()`, and the view setup checks `getAccount_type() == 3` to hide the income row. Each click handler reports an event through `StatisticsManager.reportEvent`. Every one of these static calls comes right after a bare `getInstance()` call whose result is never used. The same pattern appears in the login, splash, home, function-settings, goods, store-edit and HTTP-request code, and once with `PushAliasManager.getInstance()` in the main activity. The statements add nothing a reader can see, and they suggest that the static API needs some setup first.

I am deleting only the bare statements. I am not turning the static methods into instance methods. That would be a wider API change touching every caller, and it is not needed to fix the noise. Where the instance really is used, it stays: `UserSession.getInstance().getStaffNames()` here, and `UserSession.getInstance().saveUser(user)` in the login callback. The one risk is that `getInstance()` might lazily set up state that `getUser()`, `getToken()`, `getAuthId()` or `reportEvent` depend on. I still need to look at each singleton's `getInstance` and static members to confirm that nothing depends on the call happening first. The splash and push-receiver paths matter most, because they can run early. The constructor path here matters too, since it calls `getUser()` right away.

Tests should pin down behaviour, not structure. The cash screen should still take its role from the session user, should set `hasSetPayPassword` only when `getPay_password_set() == 1`, and should hide the income views for account type 3. Each click should still report the same event name, for example "my_settlement_sales_income" or "my_settlement_division_income_list". A cold start through the splash screen should still decide login from the stored token.